The in-app notifications and Customer.io repository interfaces sit in scattered, loosely named packages, and callers import the same type from different places. Give each contract one well-defined home, with the notifications one in the domain layer, so every consumer and the dependency wiring agree.

This file seems to be where dependencies get wired. It imports CustomerIORepository from crm and InAppNotificationsRepository from inapp. Several view models import InAppNotificationsRepository from notifications, and they call a send method on it. So the same concept is referenced under more than one package. The notifications contract is just a flow of the current InAppNotification (null when nothing is shown) plus a way to post one. It fits next to its model in io.book.marketplace.domain.feature.inappnotifications. The Customer.io contract becomes its own customerio package.

Once the interfaces are moved, this file only needs its two imports updated. The bindings can stay as they are because the type names do not change. Every caller of send has to switch to publish, including SpecialOfferViewModel, SubscriptionViewModel and the paywall store. The implementations probably need to move too, and any leftover references to crm, inapp or notifications still need a check. A compile of all modules is the main check. A test should confirm that a published AccountCredited notification shows up on inAppNotifications.